The employee sign-in record export returns every gate's records to a security admin. Other employee views limit such a user to his own gates, and this export should too. A security admin with no gates should get an empty export, not everyone's data.

Right now exportEmpMeetingData applies only the employee id condition and setFaceId_ne before it calls findDistinctEmpHistory. It skips the device scoping in getFaceHistoryCondition, so a security admin exports records from every gate. I don't want to route the export through getFaceHistoryCondition, because that also brings in the name and department filters, which this export deliberately leaves out. Instead I'll check BusinessUtils.isSecAdmin on the current user's code and put the ids from deviceService.getGateListByUserCode into setLocationId_in. That probably matches how the other employee views scope their data.

One edge case matters. An admin who owns no gates would produce an empty id array, and an empty IN probably adds no filter at all, so he would see everything. For that case I pass a single blank id, which matches nothing and leaves the export empty. The comment at the top of the method needs updating too.

A test should log in as a user with only the secAdmin role and give him one office through his data scope. That office should be linked to one gate that holds one face record. The test then exports for today and checks that only that record appears. The test base needs a loginAs helper. Its download lookup also has to quote the title in the regex.